The message-list code being brought into the app expects a few global helpers from the core utilities that do not exist yet. It needs a way to ignore a second tap that lands right after the first, access to the app's resources, and a short toast. Without these, that code does not build.

CoreUtils already holds the application context and small helpers such as dp2px, which reads its display density from `context.getResources()`. There is no click guard, no resources accessor and no toast helper. The incoming chat and message-list code probably calls these on CoreUtils under both `isFastClick` and `isFastDoubleClick`, so I provide one implementation with the second name delegating to it. `getResources` and `showToast` simply wrap the stored context, using `Toast.LENGTH_SHORT`. That avoids passing a context through every row.

The guard keeps one static `lastClick` taken from `SystemClock.elapsedRealtime()`, which is not affected by wall-clock changes. It returns true only when a previous click exists and the gap is strictly less than 500 ms. Every call records the new time, so steady fast tapping keeps reporting true. The state is shared app-wide, which is fine for taps on the main thread.

A test should check four cases:
- The very first call returns false.
- A second call within 500 ms returns true.
- A call exactly 500 ms later returns false.
- After a true result, a further quick call is still true, because the window restarts.